The seek bar in the player UI does not respond to touch. Dragging along it neither moves the preview position nor seeks when the finger lifts, because its pointer-input block never listens for gestures. The current doc comment admits the host delivers no pointer events. Users should be able to drag the bar horizontally, see the position follow the finger, and have playback jump to that spot on release. Cancelling the drag should leave the position unchanged. Without this, scrubbing through media from the bar is impossible.

Today SeekGestureHandler is a suspend lambda. Its `e` builds a fresh copy and throws away the value passed in, which is the pointer input scope. Its `g` only checks the result and returns the unit value. So the `drag` and `end` helpers, which set `dragFraction` and seek through `onSeek` against `duration`, are never reached. The immersive overlay's tap handler has the same empty body and is getting the same treatment with a tap detector, so I'm fixing both in one consistent way.

I keep the `PointerInputScope` from `e` in a field and add a `label` state so `g` follows the usual coroutine state-machine shape. On the first entry I read the width from the high 32 bits of `scope.getSize()`, then suspend in `detectHorizontalDragGestures`. If that returns COROUTINE_SUSPENDED I pass it up. On resume, label is 1 and I return unit. Using the ready-made horizontal detector is better than writing an await-pointer loop by hand. It handles touch slop and cancellation, and the horizontal variant avoids stealing vertical scrolls from the parent.

On drag start, the fraction is the start x divided by width. Each drag delta adds dx over width to the current `dragFraction`, or to 0 if it's null. Drag end calls `end()`, which seeks and clears. Cancel clears `dragFraction` without seeking. I need to check whether `drag` clamps to 0..1, since dragging past either edge could otherwise give a fraction outside that range. Width is read once, so a resize mid-drag uses the old width, and a zero width would divide by zero. Tests should check that start, move, then end seeks to the expected fraction of `duration` and clears the state, and that a cancel leaves no seek and a null fraction.